The Glide helpers that apply image-loading options call the request builder through short, unclear names: B0, C, A0, T0 and O0, plus a rounded-corner transformation called b0_2. These do not match Glide's public API, so the code is hard to read. It probably also won't compile against the Glide dependency the project uses. Placeholder, error image, size override, rounded corners, circle crop and plain transforms should go through Glide's normal, documented calls and keep their current behaviour.

Today applyOptions and applyTransform work on a RequestBuilder<Drawable> through unclear names. applyOptions sets the placeholder via B0 and the error drawable via C, each only when its resource id is not -1. It calls A0 only when both width and height are above zero, so a size like 200 by 0 passes no override at all. applyTransform picks by priority. A positive cornerRadius gives T0 with the base transformation and a b0_2 instance. Otherwise circleCrop gives T0 with CircleCrop. Otherwise O0 applies the base transformation alone. The import list already uses Glide's real classes CenterCrop, CenterInside, CircleCrop and FitCenter, so b0_2 is the one class out of place.

I'll map each call to its Glide counterpart: placeholder, error, override, and transform in both its two-transformation and single forms. I'll also import RoundedCorners in place of b0_2. I'm keeping every guard and branch order as it is, so the -1 sentinels, the both-positive size rule, and corner radius winning over circleCrop all hold. Other call sites now pass placeholderRes, errorRes and owner as named arguments, so the rest of the project still needs a look to confirm it builds. A test should check that a placeholder and error are set only for ids other than -1, that an override happens only when both sizes are positive, and that radius beats circleCrop.